The edit-group-name dialog in GroupsActivity keeps its inflated custom layout in a variable called `view1`. The name says nothing about what the view is, which makes the dialog setup harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

When the user edits a group's name, the code picks an AlertDialog.Builder, inflates `R.layout.alert_dialog_custom_view` into `view1`, and sets it on `editBuilder`. It then looks up three children from that view. It sets the title to "Edit Group Name", hides `dialog_description`, and fills the `amountText` EditText with the group's current title. The name `view1` looks like a leftover placeholder, probably chosen to avoid clashing with some other `view` in the enclosing listener. It gives no hint that this is the dialog's content view, so I rename it `dialogView`.

This is a rename inside one scope only. I need to confirm that `dialogView` does not shadow or collide with any other variable in the enclosing scopes, and that no later line in this block still refers to `view1`. The layout, the IDs, the strings and the dialog's behaviour stay exactly as they are. No test should change. A check that the edit dialog opens prefilled with the current group title should still pass.